In AuIntelOMA, install() and checkDependencies() both split appRunNT on "|" into two values. They store those values in locals whose names say nothing about what they hold: strTmp and useAsroot in one method, apptorun and tmp in the other. The first value is the jar file under the component's CD folder. The second is the class name handed to JavaInstaller. Readers have to trace the code to learn this. Rename the locals so the two methods read the same and say what each token is. Behaviour must not change.

Both methods tokenize appRunNT on "|". The first token is appended to AutryCD plus Path to build jarFilePath, and the second is passed as the second argument to JavaInstaller. A missing token falls back to "" through the NoSuchElementException catch. The logic is fine, but the locals are misleading. useAsroot suggests something about running as root, when it is really the jar file name. strTmp and tmp hide that they carry the installer's class name. The two methods also use different names for the same thing, so it is hard to see that checkDependencies deliberately builds the same installer as install().

I'll rename them jarFile and className in both methods. One alternative is pulling the tokenizing into a shared helper, which the duplication invites. That would change the structure more than a naming cleanup calls for, so I'll leave it for later. The existing comments about the "|" split and the empty-string fallback already match the new names. The other renames going in alongside this one are keepData in setup_OMA_Node.unInstall, app in the renderer, and gotInstallVersion in setup_Marble_Node. All are local or parameter names, so no caller should need updating, though a quick compile confirms it.

Nothing observable should change. A test should pin down that, for an appRunNT with both tokens, one token, or an empty string, the jar URL passed to JavaInstaller is "file:///" plus AutryCD, Path, "/" and the first token. It should also check that the second argument is the second token, or "" when it is missing. Both methods should produce the same JavaInstaller inputs.